Our view lookup code is littered with explicit casts on findViewById results, such as the TextView casts when building contact chips in the mail fragment. These casts are redundant with the generic return type, clutter the code and trigger redundant-cast lint warnings. Remove them across the codebase.

In MailFragment, the loop that builds a contact view for each entry in contacts inflates R.layout.view_contact and then casts s.findViewById(R.id.contact_title) to TextView. It does the same for the trailing "more" view, whose text is the plus string, then moreItemCount, then the more string. Since findViewById is generic and its return type is inferred from the assignment target, the cast adds nothing. The declared type of tv stays TextView, so setText and setOnClickListener behave exactly as before. The same cleanup applies elsewhere: BaseMailFragment, the snackbar helpers, the view binding classes built on Utils.findRequiredViewAsType, and ParticipantsLayout, where viewMore is already typed TextView.

I keep this to removing casts. I don't restructure the inflation or touch the listeners. The one thing to check is that every declared type is precise enough for inference to choose the right type. Callers that pass a result straight to a method with no typed variable could still need a cast. No new test is needed; a successful build plus the existing UI behaviour covers it.